Icons are drawn through several separate helpers across the screens. One is IconKt.icon here, and elsewhere there are Icons.Icon and app.icons.ui.Icons. This makes icon rendering inconsistent and hard to maintain. Every screen should render icons through one shared icon composable, and what users see should not change.

The row in ScreensKt draws the ArrowsDownUp icon through IconKt.icon. The arguments are the muted text color, size 14, composer, the 3078 changed mask and the 52 default mask. The other screens are moving to ComposeUtilsKt.Icon with the same argument layout: icon name, tint, null, size, null, null, composer, changed flags, default flags. The segment icon helper now returns IconName instead of a separate icon enum. So this row should call the same shared Icon, and the app.icons.IconKt import goes away.

The arguments stay exactly as they are, including 3078 and 52. I am assuming the shared Icon reads the flag bits the same way the old helper did, and that is worth checking. The trailing invoke and the endGroup call are untouched. ComposeUtilsKt is probably already imported in this file, but I need to confirm that. A test should show the arrow icon at size 14 in the muted color, with the trailing content still rendered after it.